Code that already holds a database connection cannot reuse the shared query helper. The existing helper always takes a connection from the server and hands it back afterwards, so callers that work inside their own connection (for example, ProcessSRG's lookup of a single row by id) keep their own copy of the prepare/bind/read-rows/close logic. The query logic should live in one place and be usable with a connection the caller supplies.

The current query method in FabricDbAccess gets a connection from Server.getConnection(), prepares the statement, binds each value with setObject at index i + 1, and collects every row into a list of Object arrays. It closes the statement in a finally block and returns the connection in an outer finally. The row-reading part cannot be reached without that pooling, so ProcessSRG.row duplicates it, using setInt and stopping after the first row. I will move the prepare/bind/read/close body into a public static query(Connection, String, Object...) overload. The existing method keeps getting and returning the pooled connection and delegates to the overload in between, so its behaviour stays the same.

I am not adding a "first row" variant. ProcessSRG can call the overload and return null when the list is empty, otherwise the first element. That reads every matching row instead of stopping at one, which should be fine for lookups by id. ProcessSRG also loses its PreparedStatement and ResultSet imports. Binding the Integer id through setObject rather than setInt should behave the same, though it is worth checking against the driver.

Tests should pin down three things:
- the overload never closes or returns the caller's connection;
- the pooled variant still returns its connection, even when the query throws;
- row() gives null for no match and the first row otherwise.